When `UpdateMediaManager.init` fails partway for an activity, for example because the cloud folder is missing, calling `init` again with the same activity does nothing. The manager stays unusable for that activity even after the cloud comes back. A retry with the same activity should build the instance.

Right now `init` returns early whenever `currentRegisteredActivity` equals the activity's hash. It records that hash before it builds the credentials provider, the `AmazonClientManager` and the new `sInstance`. If any of those steps throws, such as the `AmazonClientException` when the cloud folder is missing, the hash is already saved. The next call with the same activity then takes the early return and never builds the instance.

I want the hash to count as registered only after `sInstance` has been built. So at the start of a fresh init I reset `currentRegisteredActivity` to -1, and I set it to the activity's hash after the constructor returns. A failure anywhere in between leaves -1, so a retry goes through, and any earlier registration is also dropped.

The test should make init fail with the folder missing, restore the folder, and call `init` again with the same caller. It should then check that `getInstance()` works and that a download starts the expected activity for result.